The shared dropdown and menu components are called with inconsistent parameter names across screens. One pill takes a leading icon under one name and a badge click under another, menu items use different names for subtitles and trailing content, and the dismiss callbacks differ too. Callers should use one consistent vocabulary so the pieces read alike and are easier to use correctly everywhere.

In this file, AddFilterDropdown passes leadingIcon to DropdownFilterPill and subtitle to MenuActionItem. GrowthFilterDropdown passes both showBadge = isActive and onBadgeClick = onClear, and hands its trailing slot to the option item as trailing. Other call sites use still different names for the same ideas: isFilteringActive with onClearFilter, isClearAction with onClear, and text with selected. The shared components are moving to one set of names: icon, isActive, onClearActive, supporting, trailingContent, and onDismiss for menus. So this file has to follow. Keeping old names as aliases would only keep the drift alive.

The separate showBadge flag goes away. Here it always equalled isActive, so the pill probably shows its clear affordance from isActive together with a non-null onClearActive. I need to check that, because onClear is nullable. A null clear handler should still give an active pill with no clear mark. GrowthFilterDropdown also becomes internal, since it looks module-local. Nothing outside the module should reference it, but that needs a look. Tests should cover that the active and clear behaviour is unchanged, and that selecting in single-select mode still closes the menu.